Now that the codebase is on generics, the compiler and IDE flag many redundant casts in LocalSession and in several import updaters and workflow classes. Typical cases are casting the result of an iterator's next() to RepositoryResult.Row, casting a typed list or map lookup to String or List, and casting a clone of a String array back to String[]. These casts add noise, hide real warnings and mislead readers about the types involved. Please clean them up without changing any behaviour.

In LocalSession there are several places where a value that already has the right static type still gets an explicit cast. Examples are assignSubject receiving a Subject cast to Subject, the result of RepositoryProxy.getCurrentRowList cast to List, rows from admin and user result iteration cast to RepositoryResult.Row, al.toArray(new String[...]) cast to String[], and row.getAttribute(Attribute.TYPE_STRING) cast to String. The compiler probably reports these as redundant because the declared return types are now generic or specific: RepositoryResult's next() returns Row, and getAttribute and getCurrentRowList return the needed types. The same pattern turns up in WorkflowServices, ServerConnection.maskArg, and updaters such as AuthTypeUpdater, RoleUpdater, RiskAnalysisUpdater and EmailTemplateUpdater.

I only remove casts whose target type already matches the expression's static type. Casts that actually narrow stay where they are, such as (WSUser)row.getObject(), (Policy), (Role) on checkout results, and the (Map) on templates.get(i) in EmailTemplateUpdater. Removing any of those would break compilation, so I keep this pass limited to provably no-op casts. I also leave raw List and ArrayList declarations alone, because tightening them would turn a warning cleanup into real type changes that ripple outward.

A redundant cast has no runtime effect, so behaviour stays the same, and a null result still passes through unchanged. The real risk is a method whose return type I misremember. For al.toArray in LocalSession, the cast is only redundant if al is declared with a type parameter rather than as a raw List. For args.clone() on a String[], the return type is already String[] under Java 5 covariant array clone. A clean compile of every touched file is the main check. Existing tests that cover admin lookup, user-by-account lookup and resource-type collection should pass unchanged. No new test is needed beyond confirming those still run.